The achievement-sending part of ScoreSender uses local names with a numeric suffix, send2 and params2, which read like leftovers and make the code harder to follow. The same kind of unclear naming appears in other files, such as the Einstellungen screen. Locals should have plain, descriptive names, with no change in behaviour.

Right now, ScoreSender reads the "einstellungen_erfolgeaktivieren" preference into send2, which defaults to true. If that is set and playerId is not empty, it builds a Bundle called params2 and puts ACHIEVEMENT_BASE_URL + path under "achievement". The "2" suffix says nothing about what these values are for, so I want to rename them to send and params. The logic, the preference key, its default and the URL concatenation all stay exactly as they are.

The renames are only safe if nothing called send or params is still in scope here. The comment refers to a separate score switch earlier in the method, so I need to check that any earlier locals with those names live in a block that closes before this point. Otherwise the file will not compile. Nothing else needs to change. Along the same lines, in Einstellungen I am renaming testprefandroid to options, which matches the "options" preferences file it opens. A test only needs to confirm that achievement sending still follows the preference and playerId exactly as before.